The scene and Lua-script request class returns its results as `y<...>`, imported from `g.a`. This name is unclear to anyone reading or calling it, and it does not match the RxJava `Single` type that callers expect from a one-shot controller request. Every public request method should return `io.reactivex.Single` instead: getScenes, getScripts, the scene create, edit, enable, run, delete and test calls, and the Lua script calls. The request bodies, mappers, schedulers and the Get_Scenes performance trace should work exactly as they do now. Sibling request classes are being moved to `Single` at the same time, so the data layer reads consistently.

Each public method in HubSceneRequests builds a WsRequestBody through HubReqBodyBuilder.INSTANCE. It passes that body to a mapper on the controller connections service, then applies two scheduler calls from nmaRequestManager.getRxSchedulers(). getScenes also starts a Firebase "Get_Scenes" trace when the chain is built. It unwraps HubScenes to a list through extractScenes, and stops the trace on success or on error. All of these methods, and the two locals in getScenes (response and tracedResponse), are typed with `y` from `g.a`. What that type is remains unclear.

The behaviour is fine. What needs to change is the contract. A caller holding the result of runScene or getLuaScript should see a Single and know it emits one value or one error. RoomRepository, PinCodeRequests and NetworkRequests are being moved to io.reactivex.Single in the same pass. If this class kept `y`, callers that combine scene results with room or pin-code results would have to mix the two names.

I keep the change narrow. I swap the import for io.reactivex.Single and retype every return type and local variable. I leave alone the method bodies, mapper construction and the chained calls (w, S, G, C, s, q). I could also rename those calls or add a wrapper that converts to Single at the boundary. A wrapper would add a layer for no benefit. Touching the chain would risk changing scheduling or trace timing, and that is not the aim. I still need to compile and confirm that the chained calls resolve against Single as they stand.

The getScenes locals need care. response holds Single<HubScenes> and tracedResponse holds Single<List<HubScene>>. If I missed either one, the file would still refer to the old type. Once the import is gone, no reference to `g.a.y` may remain here. The trace semantics must not move. The trace still starts at build time, so building the chain without subscribing starts a trace that never stops. That is what the existing comment describes, and I am not changing it here. getScripts continues to record no trace.

Beyond this file, every caller that stores or declares these results as `y` must switch to Single. That probably includes presenters or use cases for scenes and Lua scripts, and I still need to check them. The sibling classes get the same import swap. In the Kotlin-backed ones, the Intrinsics null checks move to checkNotNullParameter and checkNotNullExpressionValue, and RoomRepository's hooks now use Consumer and Disposable. Those files should line up with this one so the module builds as a whole.

A test should pin down three things. First, each public method returns a Single that, with the scheduler source replaced by trampoline schedulers, emits the mapper's decoded value. Second, getScenes emits only the scenes list and not the HubScenes wrapper. Third, the Get_Scenes trace is stopped once on success and once on error, through stopTraceOnSuccess and stopTraceOnError. A compile-level check that no `g.a.y` import is left in the data layer would catch missed callers.